On the rush-buy screen, coming back from a goods page rebuilds the list every time, and each return stacks up another divider between rows. Pull-to-refresh also misbehaves when the new session list is shorter than the old one. The screen should keep its list and dividers when resumed and should refresh cleanly whatever the session count.

Right now `onResume` calls `initView()` and then `initData()`. Every return to the fragment therefore recreates the adapter and listeners and adds a new `DividerItemDecoration` to `mRyRushbuy`, so dividers pile up. I'll call `initView()` once, from `onCreateView` right after ButterKnife binds and `mWidth` is set, and leave `onResume` with only `initData()`. As a further guard I'll add the decoration only when `getItemDecorationCount()` is 0. That way there is still exactly one divider even if view setup runs again.

There is a second bug in the head-list callback. `index` is set only when some session has `rushBuyState==1`, so a refresh that returns fewer sessions, or none in progress, keeps the old `index`. That value can point past the end of the new `mHeadList`. I'll reset `index` to 0 before the loop. The test should check three things: the adapter is the same instance after pause, stop, restart and resume; refreshing with sessions removed shows the right goods; and with no sessions the empty view appears with exactly one item decoration.